The bootstrap controller no longer builds against the reworked client engine. The registry, request manager, session and clock types it uses have moved or been replaced, and widget, host, operator service and info receiver methods were renamed. Startup should still wire up the display, registry, services and handlers as before. It should also send the first request itself once everything is registered. And it should tell the request config's state listeners when the app goes to the background and comes back, which they currently never learn. Behaviour for existing apps should otherwise stay the same.

Today the controller implements ObjectRegistry.Listener and keeps a StateStore it creates in createRequestManager. It builds a SessionStore from that store and registers it as a transport listener. It hands the display an ImageLoader through setImageLoader and sets up the OperatorServiceConnection with reset, registerDefaults and a series of addHandler calls. In addDeviceParams it fills the page through setProperty and calls initialize on the device, app and cloud push receivers. ClientInfoReceiver is constructed with a Clock. All of these types or methods have gone from the engine: the registry is now ServiceRegistry, the session role is taken by RequestSender, and the request manager is a TaskExecutor. Widget lives in the remote api package, and the time source passed to the info receiver is TimeZoneProvider. The TabrisHost import also has to point at its new package under internal.request.

I want a straight port to the new names rather than thin adapter classes that keep the old names alive. The other callers I am touching, such as the pointer dispatcher and the view binder, already move directly onto ServiceRegistry and the renamed host methods. A compatibility layer here would only be one more thing to delete later. So the field becomes a TaskExecutor, createSessionStore returns a RequestSender registered through addResponseListener, and the image loader goes in via addNavigationHandler. The operator service is set up with bindOperatorService and registerOperations, and each handler is passed through dispatch. Page properties use set, and the receivers expose sendClientInfo, or sendPendingMessage for cloud push. ServerPushHandler and registerPages now take the RequestSender, so that constructor has to accept it too.

Two behaviours are new rather than renamed. First, startup itself sends the first request by calling send on the task executor. I place that as the very last step, after the registry listener, the three service registrations and the request callback are in place. That ordering matters: if the request went out earlier, the response could arrive before the tabris.Device, tabris.App and tabris.CloudPush objects exist, or before the result handler and progress indicator are listening. I still need to confirm that nothing else in the startup path also calls send, or the server would see a duplicate first request.

Second, I register a LifecycleListener on the display that reacts to LifecycleEvent.PAUSE and LifecycleEvent.RESUME by calling fireStart or fireStop on the request config. Other events fall through and are ignored. Before finishing I have to check which of fireStart and fireStop means "went to background" in the config's listener contract. The method names read oddly next to pause and resume, and the mapping must match what the state listeners expect. The listener ignores the Intent argument. It is registered separately from the operator service's lifecycle registration, so both keep receiving events independently.

Elsewhere, ClientContext has to provide addNavigationHandler and addLifecycleListener, and ClientInfoReceiver needs the TimeZoneProvider constructor. CloudMessagingHandler needs sendPendingMessage and the OperatorServiceConnection needs its renamed methods. Anything else implementing or calling the old ObjectRegistry.Listener callbacks on this class probably needs a look as well, since the new interface names them onObjectAdded and onObjectRemoved.

Tests should pin down that startup registers the three services under their type names and adds the controller as a registry listener. They should check that send is invoked exactly once and only after registration and the request callback. A PAUSE and a RESUME should each produce exactly one of the expected config notifications, and unrelated events should produce none. Finally, addDeviceParams should set bounds, colorDepth, dpi and cursorLocation on the page and trigger the three receivers.